The Hilt provider factories for the reader modules call the module's companion through the name `Companion_2`. That name is unclear and does not match how the companion object is referred to elsewhere. The factories should call `Companion`, so that the providers resolve to the module's companion and the dependency graph builds and provides these objects.

Right now `provideJsonRpcHttpReaderClient` in this factory calls `HiltReaderDependenciesSingletonModule.Companion_2.provideJsonRpcHttpReaderClient(...)` and passes the result through `Preconditions.checkNotNullFromProvides`, so a null client becomes a NullPointerException. `Companion_2` is an odd name. The Kotlin companion of the module is probably reachable as `Companion`, and that is the reference I want. The same mismatch shows up in the sibling factories: `provideUsbManager` in the same module, `HiltReaderReceiptModule`'s `provideReceiptService`, and `HiltReaderMobileDeviceModule`'s `provideDeviceInformation`. All of them need the same redirect.

I'm only changing the receiver. The arguments and their order stay as they are, and so does the non-null check. Renaming the companion to `Companion_2` would be the other way to go, but that spreads the unclear name further, so I'd rather point the factories at `Companion`. A test should build the graph, check that each provider returns a non-null instance, and still throw a NullPointerException when the module returns null.